PortraitFragment is written against a set of short, unclear method names: k(), q(), s(), G1(), and an override of s0(). These are probably not part of the Fragment API the project builds against, so the class is likely neither compiling nor readable. I want this fragment to use the normal Fragment calls for its activity, context, arguments, starting activities and view teardown. Its behaviour should stay the same: same arguments read, same detail screens opened with the same extras, same two-column grid. The sibling fragments are being brought in line the same way.

Right now onCreateView inflates portrait_fragment through LayoutInflater.from(k()). It reads "type" and "waType" from q().getString. For the clicked item it launches either StatusDetail or DownloadStatusDetail through G1, and it passes k() to StatusHelper, to the layout animation loader and to both FileAdapter constructions. The GridLayoutManager gets s() with a span of 2. There is also an @Override of s0() that only calls super. None of these names say what they are, and the @Override on s0 only compiles if the superclass really declares that method.

I can tell what each name stands for from how it is used. Whatever k() returns is handed to LayoutInflater.from, to Intent constructors and to adapters, so it is the host activity, which means getActivity(). q() is the fragment's argument Bundle, so getArguments(). s() is the Context given to GridLayoutManager, so getContext(). G1 takes an Intent and starts it, so startActivity. s0, whose body is only the super call, maps to onDestroyView. The sibling fragments I'm touching, StatusListFragment, HomeMainFragment and SearchStatusFragment, map k(), q(), s() and G1 to these same calls. That consistency is the reason I pick getActivity() and getArguments() over requireActivity() or requireArguments(). The require variants would also change failure behaviour, by throwing an IllegalStateException where today a null simply flows through.

Edge cases carry over unchanged. If getArguments() returns null the getString call throws, and if "type" is missing the following type.equals throws, just as it does now. Both branches still put itemImage under "type" and the position under "position". Only the static list for the current type is reset, so the comment about the other list keeping an earlier instance's data stays true. The mapping of s0 to onDestroyView is an inference. Since the body does nothing beyond calling super, getting it slightly wrong would change little, but I still want to confirm it against the Fragment version in use.

Beyond this file, the other fragments get the same replacements. Some of them also move their ItemClickListener import to app.status.core.listener, and StatusListFragment switches from Constant to AppConstants. This file already uses AppConstants, but its imports and any remaining uses of the old listener package still need a look. The rest of this class beyond the parts I'm editing should be checked for any leftover short-named calls too.

A test should launch the fragment with "type" set to "status" and check that a click starts StatusDetail with the right "type" and "position" extras. Any other type should start DownloadStatusDetail. It should also check that the RecyclerView uses a grid with two spans. Finally, it should confirm that the empty text appears when the relevant AppConstants list is empty and is hidden when it has entries.